The AvoidSameVariableNameDiffInCase rule flags variables whose names are exactly identical, not just ones that differ only in case. That gives false positives, for example when the same name is declared in separate scopes. Only names that differ solely by letter case should be reported.

Today the rule loops over pairs of declarators. It skips a declarator paired with itself through the check i != j, then reports whenever equalsIgnoreCase holds. Because equalsIgnoreCase is also true for identical strings, two declarators both named "count" get flagged as a case-only clash. The comment above the check even admits this. The rule's purpose is names that differ only in case, such as "count" and "Count". An exact duplicate is either a different problem or legitimate, for instance locals in sibling blocks.

The simplest fix keeps the equalsIgnoreCase test and also requires that plain equals is false. I prefer this to any restructuring of the quadratic loop, because the break and the one-violation-per-declarator behaviour stay as they are. I also update the comment so it no longer says identical names match. Tests should check three things: "count" and "Count" still produce one violation each, two identical "count" declarations produce none, and a mix of identical and case-variant names still reports the case-variant pair.